The application class no longer builds against the current code. The crash-reporting state, the session holder and several Shopify billing types now live under different packages and names. The login manager exposes the signed-in account as a session, not a user. Callers in Kotlin and Java also expect to reach the shared service container under several names: a static getter, the bare property, and "app scope" and "service container" views. The app should build again and start the same way as before, with every caller getting the one container.

Right now the application imports CrashReportingState from app.monitoring and SessionHolder from app.refs, plus ShopifyAccessToken, ShopifyCustomerAccessToken and ShopifyPurchase from shopify.billing. Those no longer match the real types. The crash-reporting class is now reporting.AnalyticsReporter. It still offers initialized, userId, loginManager, crashReporter and applyUser, so the onCreate block can stay as it is. The holder is app.auth.AuthSession. The billing types are OAuthToken, AccessToken and Purchase. I'd rather keep the local names through import aliases than rename every use in this file, since the body keeps its meaning and the alias records the mapping. The one real behavior point is the login manager. ChildProfileManager already reads authManager.currentSession, so onCreate should read currentSession and pass it to applyUser. I still need to check that its type fits the User? parameter applyUser takes.

For the container, the companion holds a lateinit component. New helper code such as the di object calls CustomApplication.component, and other callers expect getComponent(), appScope and serviceContainer. Adding a @JvmStatic getComponent() would clash on the JVM with the property's own generated getter. So I rename the property getter to component through @get:JvmName. The extra views just forward to component.

Edge case: each accessor reads the lateinit. Before onCreate assigns it, every one of them throws UninitializedPropertyAccessException, as the comment already warns. A test should check that all the accessors return the same instance after onCreate, and that the crash reporter's user id is the session's id, or an empty string when nobody is signed in.